The landscape stub ad activity should hide the navigation bar (immersive sticky mode) whenever its immersive-mode task runs. Right now that task is tied to the portrait stub activity and can hand a null activity on to the decor-view lookup depending on an unrelated config read. Landscape ads then may not go full-screen, or may fail when the task fires. The hide should happen every time the task runs.

Today ImmersiveModeTask holds a Stub_Standard_Portrait_Activity. Its static getActivity returns that activity only when ConfigIntProvider.readSize() is positive and otherwise returns null. run() passes the result unchecked into BooleanJsonReader.getDecorView and then ParcelIntWriter.enterImmersiveMode. So the outcome hinges on a size read that has nothing to do with immersive mode, and in the null case the decor-view lookup gets null. The sibling helpers for the landscape activity, SkipClickListener and AbortDialogCallback, are being rebound to Stub_Standard_Landscape_Activity and their guards are dropping too. This task should match them.

I'll retype the field and constructor to the landscape activity and make getActivity a plain cast-and-read with no guard. That also drops the ConfigIntProvider import. run() will call ParcelIntWriter.apply on the decor view. I still need to confirm that the ParcelIntWriter this file imports exposes apply with the same immersive-sticky behaviour, since that class's package differs from the one the activity imports. I'm not adding a null check, because the task is always built with a live activity. getActivity does cast its argument to ImmersiveModeTask, so callers must pass the task itself. I also need to check where the landscape activity posts this task. A test should run the task on a landscape activity and assert that the navigation bar is hidden whatever readSize() returns.